The Unity bridge misbehaves when called the way Unity calls it. removeBannerView never removes the banner; it adds a second one. Both banner calls touch the content view from whatever thread they are called on, which breaks when Unity calls from its own thread. showSplash fails from that thread too. showSplashAD and showSplashAD3 open the splash without the app and placement ids they were given. A shown interstitial still reports ready, so it can be shown again. The banner should appear and then go away, the splash should load the requested ad, and each interstitial should show only once.

Today showBannerView and removeBannerView each build a new Button and add it to android.R.id.content. That is why the current test expects two buttons after a show and a remove. Both calls also work on the caller's thread, but Unity calls from its own thread and views must only be touched on the UI thread. I will post the work through UnityPlayer.currentActivity.runOnUiThread. The show side keeps the button it creates in a static field, and the remove side takes exactly that view out instead of making another. showSplash has a related problem. It builds its Handler with the no-argument constructor, which needs a Looper on the calling thread. Giving it Looper.getMainLooper() lets Unity's thread call it.

The two splash variants send the receiverShare message and start SplashActivity, but they never hand over appId and typeID. SplashActivity then runs with whatever APPID and SplashPosID were set earlier, or with none. I will assign both statics before starting the activity and leave the order of the Unity message unchanged. The interstitial flag is cleared only by initInterstitial. Once InterstitialADActivity has shown the ad, I will clear both its local isReady and Ekgdtad.isReady, so nothing shows again until a new load receives an ad. The doc comment on the flag needs updating to say this.

The tests should run the banner calls through UnityHost.onUnityThread. After a show, the content should hold one Button, and after a remove it should hold none. Calling showSplash on that thread must not throw. In the interstitial test, after dismissal, isReadyForInterstitial should be false and showInterstitial should start no activity. For the splash, I clear SplashActivity.APPID and SplashPosID first, so that each variant must supply its own ids. I then check that splash_container holds one child after showSplashAD3 and after showSplashAD.